The code-push debug screen's MMKV tool has no test coverage. Our only test of that screen's storage tools avoids opening a tool normally, because its inputs live in MMKV and tests used to run without MMKV's native library. Now that MMKV works in the test suite, please cover the MMKV tool end to end. Open it from the debug screen, write a typed value into a named store, and check that it reads back. Also check that the file and key the user typed are still filled in the next time the tool opens. The preference tool test should open its screen normally too.

The existing test class only checks that each storage tool opens with the Intent the debug screen builds, plus typed writes and reads on the preference tool. Even that test builds CodePushPreferenceOperationActivity without calling setup(), and a comment explains why: the screen keeps its own inputs in MMKV, and MMKV's native library was not available. So onCreate never ran, and the MMKV tool was never exercised at all.

Other tests in the project now call MMKV.mmkvWithID directly, and the ShadowMMKV config is gone. The DRE debug screen also no longer wraps MMKV reads in a try/catch fallback. So MMKV probably loads for real under Robolectric now. That removes the reason for the workaround. It is better to drive the real screen than to go on calling helper methods on an activity that was never created.

For the new test, I click btn_mmkv on CodePushDebugActivity and take the started Intent. Then I build CodePushMMKVOperationActivity from it with setup(). I fill edit_file_name with "cp_debug", edit_key_name with "ratio" and edit_type_name with "7", and click btn_write. The value field is left untouched, so the expected "1.0" has to come from whatever the screen defaults to for that type. I need to check that default in the layout or the activity before relying on it. I read back through readValue("ratio", 7, "cp_debug") and expect "1.0". I also read the same key with an empty file name and expect "". That shows the write went to the named store and not to the one an empty name selects.

For persistence, I build a second instance from the same Intent and assert that the file and key fields come back as "cp_debug" and "ratio". The preference test keeps its assertions, including the refusal to write "1.0" as type 3. It just gains setup(), and its stale comment about the missing native library goes away. The class comment should say that both the MMKV and preference tools write values that read back.